The album click listener's default mode still reads the on-screen picture from the controller's old `current` field. The controller now exposes it as `currentItem`, so the listener no longer compiles. It needs to read the current picture again so opening or sharing it keeps working.

In the default branch, `PoiAlbumClickListener` casts `albumController.current` to `PictureItem` and reads `name` from it. It does this twice: once for the `TripUtils.fileExists` check and again inside that branch for `name2`. The controller's field is now called `currentItem`, so both reads point at a member that no longer exists. That fits the wider renaming going on in related classes, such as `loadImageAt` to `loadImageWithPlaceholder` and `LiveDataUtils` to `LiveDataViewModel`. The smallest fix is to point both reads at `currentItem` and leave the cast and the flow as they are. I could collapse the duplicate read into one variable, but that is a separate cleanup and I'll leave it alone.

The behaviour I need to keep is unchanged. The cast still requires a `PictureItem`. A missing file still shows the No_Pictures message. A null activity or a blank name still skips the task without feedback. Other users of the old `current` field probably need the same update, so I should search for them.

A test should click in default mode with a `PictureItem` whose file exists and check that the task runs with that item's name. A second case should use a missing file and check that the No_Pictures message appears.